The bottom sheet toggle in the route screen calls opaque, unclear names instead of the Material 3 bottom sheet API, which makes the code unreadable and fragile. It should use Material 3's scaffold sheet state directly, collapsing when fully expanded and expanding otherwise, and still compile.

At the moment settleBottomSheet reads isBottomSheetFullyExpanded once. It then calls either bottomSheetState.a().m() or bottomSheetState.a().c() on a type imported under the unclear name T0.i_2. I can't tell from these names what each call does. The intent comes from the task: when the sheet is fully expanded it should partially collapse, otherwise it should expand. I want to express that with the real Material 3 calls. The scaffold state exposes bottomSheetState, and that has partialExpand() and expand(). I'm keeping the local alias i_2 so the parameter declaration doesn't have to change, but pointing it at BottomSheetScaffoldState.

These APIs are marked ExperimentalMaterial3Api, so the file needs an opt-in. A file-level annotation is simplest here. The other bottom sheet helpers need similar opt-ins too, and the adaptive navigation files need theirs for the adaptive API. The single read of the flag stays as it is. A test should check that a fully expanded sheet ends partially expanded, and a partially expanded one ends expanded.